Using the card reader leaves the phone in the wrong audio state. If a user has the ringer on silent, then after the app runs some reader commands and releases the device, the phone stays in normal ringer mode with the reader's music volume instead of going back to silent. This happens in both the F2F controller and the plain FSK controller. The user's original ringer mode and music volume should always come back once the controller is released, however many commands ran in between.

Today setAudioVolume writes the current ringer mode and the STREAM_MUSIC volume into SharedPreferences under "AudioMode" and "AudioVolume" every time it runs. It then forces RINGER_MODE_NORMAL and sets the reader's volume. getAudioVolume reads those two values back and applies them. The volume is saved after the call to setRingerMode(RINGER_MODE_NORMAL), and nothing stops a second setAudioVolume before a restore from saving the state the reader itself set. In that case the user's real settings are overwritten. ReleaseDevice never restores at all, so a session that ends while the reader settings are active leaves them on the phone.

I want a guard in memory for each controller, a boolean audioSaved. setAudioVolume saves mode and volume only while the flag is false, then sets it, and it reads both values before changing anything. getAudioVolume clears the flag after restoring. ReleaseDevice calls getAudioVolume when the flag is still set. The flag handles repeated saves without any further lookups in preferences. Reading "AudioMode" to check for an existing save would be wrong, because a value left from an earlier run would block a fresh save. Each controller is its own object, so the flag has to live in both F2FCommandController and CommandController with the same logic.

Edge cases: a release with no command run should not touch audio, and the flag covers that. Restoring twice is avoided because getAudioVolume clears the flag. Whether other callers of getAudioVolume run at moments when nothing was saved still needs a look. In the tests, each controller should set the ringer to silent, run the command set, call ReleaseDevice, and then check that the ringer mode is RINGER_MODE_SILENT again.